The phone registration flow should continue, once the SMS code is checked, on a second page where the user picks a nickname and password. Today the submit step of the registration chain is still tied to the old account page, so its reply never reaches that page.

SubmitRequestHandler is the first link of the registration chain. It keeps an AccountView owner and captures title, content, contact and type. On success it reads "request_id" and calls UserApi.register with LoginManager's pre-uid, the title and content, a null, the contact, an empty string, the request id and the type, sending the reply to owner.registerHandler. The phone path now ends on the page opened after VerifyCodeCallback, which is PhoneRegisterView, and that page exposes its reply callback as registerCallback. So the owner type and the reply field both have to point there. Keeping AccountView would leave the chain bound to a page this flow probably no longer opens.

I only retarget the owner and the reply field, and update the class comment. The register arguments and their order stay the same, including the null and "" slots and the request id taken with optString. The sibling handlers change the same way: LoginResponseHandler, RegisterResponseHandler and ClearButtonWatcher. A test should check that a successful reply calls register with the captured values and the new owner's registerCallback.